On the Weapon_Buy screen, the dispatch frame turns away calls that carry exactly the arguments its procedures take. A click event with its component and name, a generic event for a component, the creation bundle and a runtime error all get a rejection code. Taps and errors should reach their handlers, and a test should prove this for every screen.

The match methods in Weapon_Buy$frame check arguments as if the screen object came first. In match1, case 58 rejects anything that is not a Weapon_Buy, so a Bundle never gets in, and case 70 does the same, which stops the error handler from receiving a YailRuntimeError. In match4, case 71 wants (Weapon_Buy, Component, ?, String), but the dispatcher is called with a component, its name, the event name and an Object[] of arguments. Case 72 wants (Weapon_Buy, Component, String, unchecked), but the generic dispatcher gets a component, the event name, a flag and an Object[]. Every check is shifted one place.

I plan to make each check follow the real parameters instead of dropping checks wholesale. Case 58 takes a Bundle or null, since creation may have no saved state. Case 70 joins the group that stores its argument unchecked, so any error object passes. In 71 and 72 the first check becomes Component, the second String, and the last Object[]. The flag in 72 goes unchecked, because apply4 does not cast it. Every rejection keeps its per-position code. The test calls the frame through ModuleMethod with the same selectors and flags. A generic click on Image6 should set Button18's text. Dispatching Button18 should return TRUE and show the purchase dialog. match1 for 58 should return 0 with a Bundle, and the error handler should show "No such item". The other screens' frames probably need the same look.